The status screen and the other fragments, plus the touch listener and the search screen, call into the Fragment, RecyclerView and ads APIs through short, unclear method names like e(), m(), i(), T() and a(...). These are not the names those libraries expose. The code is hard to read, probably does not build against the real libraries, and may never get the framework callbacks it expects. In particular, the status list should reload its saved files whenever its tab becomes visible. Every call and override should use the libraries' real, documented names, and behaviour should stay the same.

In the status fragment, setupViews and reloadFiles build a StatusAdapter from e() and a LinearLayoutManager from m(). The touch listener also gets m(), and onCreateView passes m() into setupViews. From how they are used, e() stands where an Activity is needed and m() where a Context is needed, so they correspond to getActivity() and getContext(). The override named i(boolean) calls super.i and reloads when the value is true. Its parameter is isVisibleToUser, so it is meant to be setUserVisibleHint. As written, I doubt the framework would ever call it under that name, which would leave the list stale after files change.

I rename the calls in place and do not restructure anything. The comments already describe the intended contract: the click handler reads the files field at tap time so it indexes the same list as the current adapter, and a false hint leaves the list and adapter unchanged. Keeping the bodies identical preserves that. The same mapping has to hold in the other places. NotificationAccessFragment also needs T() as onResume, the fragment's a(...) as onCreateView and startActivity. RecyclerTouchListener has to implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The search activity needs addOnScrollListener, and the ad fragments need UnifiedNativeAd with its loaded listener. The touch listener and the fragments must change together or the code will not compile.

One edge case still needs a look. setUserVisibleHint can fire before onCreateView, when recyclerView may still be null, and getContext() can be null once the fragment is detached. A test should check that making the tab visible reloads the files and replaces the adapter, that a false hint changes nothing, and that tapping a row after a reload opens the file at the same position in the new list.